The duplicate dialogs, such as the one for duplicating a script module and the one for duplicating a workflow, bind Escape to cancel using the bare number 27. Readers have to know or look up that 27 means Escape. The binding should state its intent by name so it reads clearly and stays consistent across these dialogs.

In Action_DuplicateScriptModule, the cancel button's input map for WHEN_IN_FOCUSED_WINDOW maps KeyStroke.getKeyStroke(27, 0) to "cancel". The behaviour works because 27 is the key code for Escape, but the literal hides that. The comment above it says "Escape cancels the dialog" and the one below it names the Escape binding, so only the comments tell the reader what the number means. I want to replace the literal with KeyEvent.VK_ESCAPE and import java.awt.event.KeyEvent. The value is the same, so the stroke, the "cancel" action key and the focus scope all stay as they are. I'm keeping the getKeyStroke(int, int) overload rather than switching to the string form getKeyStroke("ESCAPE"), because the int constant is checked at compile time.

Action_DuplicateWorkflow has the same literal and needs the same edit. Other dialogs probably repeat it too, so I'll search for getKeyStroke(27 across the project. Behaviour doesn't change, so there is little to test. At most, a test could check that the input map still resolves the Escape keystroke to "cancel".